Changing the avatar on the head preview screen several times in one session re-uploads every image picked earlier, not just the new one. Each upload grows heavier and may send stale pictures. Each upload should carry only the most recently selected image.

In HeadPreviewAndChangeActivity, graphicsList is a field created once, and the picked-bitmap callback wraps the new bitmap in a map under the key "image" and appends it before calling uploadGraphics(). Nothing ever clears the list, so the field comment admits each later upload resends all earlier images. The cause is simply that a per-upload payload lives in an accumulating field.

I'll give graphicsList a fresh ArrayList in the callback right before adding the map, so it holds exactly one entry when uploadGraphics() runs. Calling clear() would also work, but if an earlier upload still holds a reference to the old list, clearing could change what that upload sends. A fresh list avoids that. I'll update the field comment to match. I still need to check that uploadGraphics() reads graphicsList at call time and does not cache it. A test should pick two images in a row and confirm the second upload contains exactly one entry, the second bitmap.